Several view models keep view visibility in ObservableField<Int> values that are initialised with bare numbers such as 0 and 8, which are really View.VISIBLE and View.GONE. Readers have to decode these numbers, and they are easy to misuse. Visibility state should be written with the named View constants everywhere, with no change in behaviour.

In RepairOrderListVM, grabAnOrderView, topFunctionView and viewWhite start at the literal 0. Their neighbours promptView and viewGreen already use View.GONE, so the same block mixes two styles. 0 equals View.VISIBLE, so replacing each 0 with View.VISIBLE keeps the initial state exactly as it is. Because the file already refers to View.GONE, View is probably imported already, and no import should be needed here.

I'm making the same change in the other view models that hold visibility fields: 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes the set(8) and set(0) calls in CleaningOrderListVM. Files that don't yet import android.view.View need the import. I have to be careful with ints that aren't visibility, such as counters. upView in ScanningRegistrationVM needs a separate look before I touch it. Since behaviour doesn't change, compiling and a quick check that the bound views still start visible is enough.